In the bus ticket list adapter's date and time display, the split results are held in variables named `arg` and `arg2`, which say nothing about what they contain. Readers have to trace the splitting to learn which piece is the date, the time, the hour or the minute. The names should describe their contents, and the behaviour should stay exactly as it is.

The binding code declares `String[] arg` before the one-way/return branch. It later fills it by splitting `model.getDep_date()` on a space, shows `arg[0]` as the date, and splits `arg[1]` on a colon into `arg2`, whose first two entries form the hour:minute string. The comment above this explains the expected shape, for example "2019-08-03 14:30:00", but the names don't reflect it. I'll rename `arg` to `dateAndTime` and `arg2` to `hourAndMinute`. I'm leaving the `String hourAndMinute[]` array syntax as it is so the change stays a pure rename.

I'm not adding a guard against a malformed date. The comment already documents that missing parts make the indexing throw, and changing that would be a behaviour change, which is out of scope here. I still need to check whether the one-way/return branch between the declaration and the split uses `arg`; any use there must be renamed too or it won't compile. No test needs to change, since the output for a well-formed date should be identical.